In AccountPasswordActivity, the login and user-information callbacks crash with a NullPointerException when the first server response is not valid JSON. The response code is then still null when it is compared to "0". Such a response should be handled as a failed request, not kill the app.

Both response handlers parse the JSON to get `code`, and a parse failure is caught. The comparison still runs after that, so `code` holds whatever the previous response left in it. On the first response that value is null, and `code.equals("0")` throws. This happens in the login path, which then reads the token from `LoginPasswordBean`, and in the user-info path, which reads `GetUserInformationBean`. Turning the comparison around to `"0".equals(code)` keeps the exact behaviour for any non-null code and makes null count as not successful. I could add an explicit null check or reset `code` before each parse. Resetting would also stop a stale value from being reused, but that changes behaviour more widely than the crash fix I need now.

The same pattern exists in other places, such as the favourite-cancel fragment. There a null code should show the failure toast. Other callers in the project probably still need a look. A test should feed a non-JSON first response to each handler and check that it does not crash and that the success branch is skipped.